On the theme management screen, the song list preview does not show the artist portion of each row's subtitle in the chosen style's secondary text colour. The preview is meant to show how the library will look under a theme, so the artist name should be coloured with that style's text_color_secondary attribute, as it is in the real list. A regression test is wanted. It should build a library with one song, open the theme screen, and check that the artist span in the first preview row uses the style's secondary colour.

The theme management test class currently covers choosing a preset: it checks the current theme's name, that a CHANGE_THEME event is posted, and that the activity finishes. Nothing checks how the preview song list renders its rows. The artist text in each preview row (tv_item_song_artist inside rv_prev_list_song) is probably built as a spanned subtitle with a ForegroundColorSpan. That colour should come from the currently selected style's text_color_secondary, not from some fixed or inherited colour. Only the test file changes, so the work here is to pin the behaviour down with a test.

For data I use LibraryFixture, so the preview has a real song. I add song 11 with artist "Amy", start MainAct, open the songs tab and wait for one row in recyclerView. Then I build ManageThemeAct and idle the main looper so the preview binds. To get the expected colour, I build a fresh Resources.Theme and apply ThemeManager's selected style titleRes to it. I then resolve R.attr.text_color_secondary through MusicUtils.resolveThemeColor. Checking against a fixed colour value would break whenever the palette changes.

I find the span by the index of "Amy" in the subtitle text instead of assuming the artist is at offset 0. The subtitle may hold other parts, such as album or duration. I assert on the first ForegroundColorSpan covering those three characters. The test depends on the subtitle being a Spanned. If the preview ever sets plain text, the cast fails loudly, which is acceptable because it means the colouring is gone. The new imports are Resources, Spanned, ForegroundColorSpan, TextView, MusicUtils, LibraryFixture and ListSongsFragt.